The screen-driving test helpers (starting an activity, typing, clicking, reading text, following to the next activity, counting and fetching RecyclerView rows, picking from a list dialog, reading toasts and dialogs) sit in a helper class inside the ui.me test package, apart from the Carrier fixture that tests already use for accounts and backend tables. Tests outside ui.me cannot reach them cleanly, and each test has to juggle two helper entry points. The helpers should be available from one shared place at the package root, with every test behaving exactly as it does now.

Today the tests in com.elvolio.carrier.ui.me statically import click, follow, start, text and type from Screens, and call Screens.rows, Screens.row, Screens.pick, Screens.toast, Screens.waitToast, Screens.dialogMessage, Screens.confirmDialog, Screens.pause and Screens.cropped by name. In the same methods they also call Carrier.owner, Carrier.table and Carrier.rows for fixture setup and backend assertions. BankCardTest uses Carrier without importing it, so Carrier probably sits in the ui.me package today, next to Screens. Either way, the helpers that drive the UI are tied to one feature package.

That is what I want to fix. BackendRule already lives in com.elvolio.carrier, and the helpers are generic. None of them know anything about bank cards, vehicles or settlements. A test for the main screen or login would have to import from ui.me to click a button, which gets the dependency backwards. Having two fixture classes also means each test must remember which verb lives where. Some are static imports from Screens, others are qualified Carrier calls.

I could have moved Screens up to the root package and kept it as a separate class. That is the smaller step, but the tests already lean on Carrier as the single object for "the app under test", and the qualified Screens.* calls read the same as Carrier.* ones. Folding the UI helpers into com.elvolio.carrier.Carrier gives one import and one name. So each test swaps its Screens static imports for Carrier ones, adds an import of com.elvolio.carrier.Carrier, and turns every Screens.x call into Carrier.x. The helper bodies should move unchanged, so toast text, dialog message text and row counts come out exactly as before.

One edge case needs care. Carrier already has a rows method that takes a table name and column filters, for example rows("cvehicles", "id", id), and now it also gets rows(RecyclerView). These are different parameter types, so Java overload resolution should keep them apart. Still, I want to check that none of the existing overloads use varargs of Object in a way that a RecyclerView argument could also match. The new static imports must also not clash with any statically imported or local helper of the same name in a test. The private rowText helpers in VehicleTest and SettlementTest only call Carrier.row, so they are fine. Helpers like start and follow probably rely on Robolectric controllers and shadowOf. Those dependencies move with them into Carrier's imports.

Across the files in ui.me, anything that references Screens has to change too. That means BankCardTest, VehicleTest, SettlementTest, SettingTest and probably others in the package. Once nothing refers to Screens, the old class and, if it exists there, the old ui.me Carrier should go, so nobody can import the stale copy. I still need to search the whole test tree for remaining Screens references, including fully qualified ones.

No new behaviour is being added, so the existing suite is the test. Every test in ui.me should compile against the root Carrier and pass with identical assertions. Examples are "请先获取验证码" from toast(), the unbind dialog message, and the rows count reaching 0 after confirmDialog. A quick compile of a test in another package that imports the Carrier helpers would confirm they are now reachable from outside ui.me.